In the live football page-load listener, the MatchTask it receives is called `loadState`, both as field and constructor parameter. That name suggests a state object, not the task whose match rel decides between replacing and appending. Rename it so the code reads correctly, consistent with the sibling listeners.

LiveFootballPageLoadListener keeps the MatchTask it gets in its constructor as a private final field named `loadState`. On a successful result it checks `loadState.getMatchRel()`. When the rel is null it clears `activity.matchAdapter`, and then it adds the result's items in either case. The field's type and use are about the task, so `loadState` misleads anyone reading the clear-or-append branch. It hints at a separate state holder that does not exist. The first-load and reload listeners have the same field under the same name, so I am renaming it to `task` in all three to keep them matching.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so the call sites probably need no edits, but a quick build confirms that. Behaviour stays the same: the null-rel check still decides whether the adapter is cleared before `addAll`. No new test is needed. Existing coverage of replace-versus-append should keep passing.